When the app writes pedal TRS calibration settings or a fetched app config before any app settings record exists (for example on a fresh install), the value is apparently lost rather than saved. A later read then does not return what was given. Either write should persist on its own, creating the stored settings if needed, so first-run calibration and update status are not silently dropped. This needs a regression test.

The repository persists its settings in a Realm store of AppSettingsDBTO, which holds TRS settings and the app config and maps back through toEntity. The write blocks behind the TRS calibration setter and the app config setter are compiled into closure classes whose names are unclear, AppSettingsRepoImplSetTrsCalibrationSettingsClosure2 and AppSettingsRepoImplSetAppConfigClosure2. Probably they look up the existing settings record and only modify it. If no record exists yet, nothing is written, so a value given before the first record is dropped.

I want each write to make sure a record exists. If none is found, it should create one with defaults for the other fields and then set the given part. The store should still hold exactly one record afterwards. Creating the record up front elsewhere, such as at repo construction, is less robust. Any write path that runs first would still depend on that ordering, so I would rather make each write path self-sufficient. Whether other setters share the same pattern still needs a look.

The test opens the Realm with the settings, TRS and config schemas and runs each closure against an empty store. It asserts that there is a single record and that it round-trips to the given value. Between the two cases it deletes all records, so each case starts from nothing. The TRS case uses a fractional volume and mixed invert flags. The config case uses version strings, an empty string, both boolean values, UpdateStatus.CRITICAL_UPDATE and a non-empty list, so enum and list mapping are covered as well.